The gallery result callback interface is still called GalleryView2, a leftover suffix that no longer means anything. It should carry the plain name GalleryView everywhere it is used, so the gallery client API reads cleanly and nobody goes hunting for a version one that does not exist.

RcUploadFragment2 extends RcUploadPostingFragment and implements GalleryView2 from app.gallery.view. That interface is the callback a gallery client hands to GalleryConfig. It has showProgress and the related methods, and its showPhotos takes photos and videos as separate lists. The "2" suffix carries no information, and other classes spell the type the same way: GalleryConfig's field, getter and Builder constructor, ChatAttachmentPresenter, and the two tests. Rather than adding a typealias or keeping a deprecated GalleryView2 shim, I'm renaming the interface file itself. Every implementer is in the project, so a clean rename costs nothing in compatibility.

In this fragment only the import and the supertype change. The method bodies keep the same signatures. The KDoc in GalleryActivity and PermissionRequestTarget should mention GalleryView too. The existing GalleryActivityTest and PermissionRequestTargetTest already create anonymous clients. Once they are updated to the new name, they should still show that picks reach the client, which confirms the rename changes no behaviour.